The range-mapping code for links builds its single- and two-element result lists through a `listOf` helper on `IconCache`, a class named for icon caching. Building these lists is a plain collection operation. It should use the standard Kotlin `listOf` so the code stops depending on an unrelated class.

In the branch of `MappingFunction` that handles annotated ranges, the code returns `IconCache.listOf<AnnotatedRange>(arrayOf(...))`. It gives either the original range alone or the range plus an extra `AnnotatedRange` that carries the link's base style. That style falls back to a default `TextStyleSpec` when `styles()` is null. Routing a list build through `IconCache` is misleading, because nothing here relates to icons. The `collections.IconCache` import exists only for these two calls.

I will switch both calls to Kotlin's `listOf` and spread the array with `*`, because the vararg overload expects separate elements, not an array. Passing the array without the spread would probably produce a `List<Array<...>>` or fail to compile. The element order, original range first and then the styled one, stays the same. With both calls gone, the import can go. A test should check that a link without styles still yields two ranges, the second with the default style. It should also check that other cases yield exactly one range. Other `IconCache` call sites elsewhere still need a look.